The class that holds storage migration state and schedules migration work has the opaque name StateHolder5. It is injected into download, cache-migration and settings code under that name, which hides its purpose. It should be renamed so its role in moving downloads between storages is clear wherever it is used.

Right now StateHolder5 takes a StorageLocations and a WorkManager and keeps migration state in MutableStateFlow fields. DownloadAudioUseCase receives it as migrationManager, CacheMigrationWorker does too, MigrateBetweenInternalAndExternalStorageUseCase calls it storage, and DownloadStorageTextProvider calls it settingsSource. The DI provider for it is already named downloadLocationManagerProvider. The generic class name says nothing about what it does, so every reader has to open it to understand it. I'll rename it to StorageMigrationManager, which matches how half of the call sites already name the parameter.

This is a pure rename with no change in behaviour. I keep the constructor signature, the null checks and the provider names as they are. The import and the parameter type in DownloadAudioUseCase have to change, along with every other user: the worker, the Java worker factory cast, the ServiceContainer cast, the factory branch that constructs it, the migration use case and the text provider. A clean compile is the real test. Other usages probably remain elsewhere and still need a search.